In toString() of the NsViewModelKey class, the local StringBuffer has the vague name "temp", which says nothing about its role. Rename it to something clearer so the method reads more easily. The output string must stay exactly the same.

Right now toString() builds its result in a StringBuffer named temp, with an initial capacity of 200. It appends "NsViewModelKey=[", then each of viewModelMapperDefID_, presentationSpaceKey_ and resourceSetKey_ after a newline, then "\n ]", and returns the buffer's string. The only issue is readability: "temp" suggests something throwaway rather than the builder that holds the whole result. I'll rename it to sb, the usual short name for a string buffer, and keep the logic as it is.

I'm deliberately leaving the rest alone: the StringBuffer type, the capacity, and the small per-field StringBuffer allocations. Switching to StringBuilder or chaining the appends could make sense, but that is a separate cleanup and would widen a change meant to be a pure rename. The variable is local, so nothing outside the method is affected. A test only needs to confirm that toString() returns the same text as before, including the newlines and the closing "\n ]".